The shared screen base class no longer matches the APIs of the classes it uses. Network handling, account info, logging, the request handler and the connection socket have renamed their methods, and other screens and managers already use the new names. This class still calls the old ones, so it stops the project from building. It needs to call the current names everywhere it talks to those collaborators, with no change in behaviour: listener registration on show, the network and server check for page code 100130, the CBS bottom menu, reconnect handling and the debug traces should all work as they do now.

This class is a caller of several collaborators whose method names have changed. On show, it registers either itself or its listener with the network handle through addListener. For page code 100130 it checks NetworkHandle.isNetworkAvailable and isServerConnected for the QUERY server. Building the bottom menu compares ACCInfo's getTpProdId with "CBS". In shouldReconnect, while AuthFlowManager is in state 2, it posts the network-down text through the request handler's postMessage. Otherwise it checks the socket with isAlive before calling onDisconnect2. recreateConnections calls connect on the handle for each rebuilt connection. Every trace goes through DebugLog.log. The related screens and managers already use getTPProdID, getInputUserID, DebugLog.debug and similar names, so these old calls no longer resolve.

The fix is a one-to-one rename at each call site. The new names are setStatusListener, isNetworkConnected, isServerReady, getTPProdID, onData on the request handler, isConnected on the socket, serverConnect, and DebugLog.debug. I'm not adding adapters or old-name aliases on the collaborators. The other files have already moved to the new names, and keeping both sets would leave two ways to do the same thing.

A few of the renames are not obviously the same meaning, and I need to check them before I trust a plain substitution. "setStatusListener" reads like it replaces a single listener, where "addListener" added one. If several views register with one handle, the most recent one might now be the only one that gets notified. I need to look at how the handle stores listeners. The cast to INetworkStatusListener stays the same, so whatever getListener returns still has to implement that interface.

The socket liveness check is the next one. The condition that triggers onDisconnect2 now depends on what isConnected means for that socket type. If it only says the socket was connected at some point, a closed socket could slip past that half of the check. connectionInfo.isConnected() is still the first test, though. I'll check what the socket class actually reports.

Likewise, onData on the request handler has to actually show the message, as postMessage did, with what = 0. Otherwise the "網路連線中斷…" alert in state 2 would quietly disappear. isServerReady has to mean at least what isServerConnected meant, or the 100130 switch could start firing against a server that is not yet usable. The DebugLog.debug calls keep the same message strings, but a different log level may filter them in some builds. That is probably fine for these traces.

Nothing else in the class needs to change. The guard logic stays exactly as it is: the isShowExistAlert one-shot for QUERY, shouldIgnoreConnectionFailure, the middle.isActive() LOG_IN_FIRST branch, the lazy creation of bottomMenu, and onServerChanged hiding the banner once isAllServerConnected2 is true. The wider rename continues in files I'm not touching here, so the whole project has to build before this counts as done.

For tests, first the class has to compile against the renamed APIs. Then the behaviour should be pinned down. Showing a screen registers the expected listener, whether that is the view itself or getListener's result, and it receives status callbacks. In state 2, a QUERY failure sends exactly one message through the request handler, and a second failure sends none. Outside state 2, a failure with a dead socket leads to onDisconnect2, and an ignored failure still returns true. recreateConnections calls serverConnect once for each connection it rebuilds. Page 100130 shows LOG_IN_FIRST when middle is active and the network and QUERY server checks pass. The CBS product id selects middle.createViewHelper() for the bottom bar.